The track-info callbacks for this radio screen have fallen out of step with the activity they drive. They still write old field names and call old helpers, so the screen no longer builds. Track info should work again: it shows the tag data when it is found, and a blank result with only title and description when it is not. The dialog must open with those fresh values.

Today the metadata callback in Radio44312$16 overrides onMetadata and writes trackTitle, trackArtist, trackAlbum, trackYear, trackGenre and trackDescription on the activity. It then calls refreshTrackInfoText and dismissTrackInfoLoading before showDialog(2). The activity now declares trackInfoTitle and its siblings. The old genre slot is probably now trackInfoShoutcast. The callback method is probably onMetadataLoaded, which I still need to confirm against the callback interface. Sibling runnables $15 and $17 have the same drift, so they change together. $15 moves to ShoutcastInfoTask.PlaybackCallback and onTrackLoaded.

I won't bring the two helpers back. I rely on onPrepareDialog to fill dialog 2 from the fields when showDialog(2) runs, which I should check in the activity. removeDialog(3) at the top already closes the loading dialog, so a separate dismiss is redundant. The fields must therefore all be set, including the blanks in the null-metadata branch, before showingTrackInfo and showDialog(2). The test should open track info on an asset row whose uri is a missing file. It should check that the title and description texts match the row and that the artist view is hidden. It should also check that showing dialog 3 with no pending item toasts unable_to_get_track_info.